The sales return and rebate tests do not exercise the app the way a user reaches these lists. Today they build the return and rebate list fragments by hand, give them a status argument, and place them in a bare sales screen created only for tests. The real sales home and its tabs are never opened. A fault in how the sales home builds, arranges or feeds those tabs would therefore go unnoticed. These tests should reach the return and rebate lists through the real sales home that opens after sign-in, and pick the waiting or settled tab there, so they check what a user actually sees.

At present each test calls showTab with a freshly built ReturnFragment or DiscountFragment and a status string, "0" for waiting and "1" for settled. The support class places that fragment inside a bare Host activity and keeps the activity in a field named host. Detail screens opened from a row, such as DiscountDetailActivity, are then found with next(host, ...). The real SaleMainActivity is never used. Because the fragment arguments are built by hand, the tests would still pass if the sales home gave the wrong status to a tab, put the tabs in a different order, or failed to create a tab at all.

The support class is also changing. enterSales will now wait for SaleMainActivity to open after the sales tile is tapped and keep it in home. The Host class and showTab will be replaced by a helper, homeList, that takes the indexes of a top-level section and of a sub-tab and returns the matching fragment from the live pager. In this file I only need to swap the calls. Returns are section 1 and rebates are section 2. Waiting is sub-tab 0 and settled is sub-tab 1, which follows the old status values. Since host no longer exists, the rebate detail must be looked up with next(home, DiscountDetailActivity.class). I could keep a hand-built host alongside the new helper, but that would keep the gap this work is meant to close.

Edge cases: a pager usually creates only nearby pages, so homeList probably has to select the tab and let the looper settle before it reads the fragment. Otherwise the lookup could return null or an old page. I also switch between the waiting and settled sub-tabs of the same section within one test, and that depends on the helper finding the page that is current at that moment. I still need to confirm the section index order against SaleMainActivity, and whether the sub-tab pager lives in each section fragment.

The assertions themselves stay as they are: TH00000003 appears under waiting returns, searching narrows the list to the return of XS00000005, and ZR00000003 shows "24.00 元" under settled rebates. With the lists reached through the real home, those same checks now also confirm that each tab receives the right status.